The Sina Weibo and Tencent QQ sign-in classes each carry their own copy of the same logic: telling the login or bind-third screen which Weibo handler should receive activity results, and logging plus toasting the "account_binding_error" message when authorization fails. Keeping two copies invites drift. Both providers should share one implementation, with identical user-facing behaviour.

In SinaWeibo.start, the new SsoHandler is handed to the activity through an instanceof chain over PsLoginActivity and BindThirdActivity. TencentQQ.start runs the same chain with null, so a stale Weibo handler no longer gets QQ's results. On failure, each class logs with its own literal tag and shows a long toast with the account_binding_error string. Both classes already extend ThirdPartyAuth, and that base class holds activity, so it is the natural home. I add a protected setWeiboHandler(SsoHandler) holding the instanceof chain, and a protected onFailed(String) that logs and toasts. The activity-type check could move into a shared interface on the two screens, but that touches UI classes for no gain here. Passing null still clears the handler, and any other activity type still gets nothing.

Each subclass loses its Toast, LogUtil, ResourceProxy and UI-activity imports. One difference: the log tag becomes the base class's type field instead of "SinaWeibo"/"TencentQQ". I still need to check what type holds for each provider. A test should pin down that a Weibo or QQ error produces the account_binding_error toast, that PsLoginActivity and BindThirdActivity receive the Weibo handler, and that a QQ start clears it to null.